On the group QR code screen, the top-right button (or a long press on the QR card) opens an action sheet with "save picture" and "scan QR code". If the screen is recreated while that sheet is open, for example by rotating the device, the sheet comes back but its buttons do nothing. Tapping save no longer stores the image. The options on a restored sheet should behave exactly as they did before the screen turned.

Right now showActionSheet builds the ActionSheet and gives it an anonymous ActionSheetListener inline. That listener calls saveQrCode(downloadUrl) for index 0 and starts ScanCodeActivity for index 1. The sheet is a fragment, probably tagged "actionSheet", so after recreation the fragment manager restores it on its own. The listener is not part of its saved state, though, and the new activity never builds the sheet again, so the restored sheet has nothing to call. I could dismiss the sheet on teardown, or rebuild it entirely in the new activity. Both change what the user sees. Reattaching the behaviour keeps the sheet on screen as it was.

I'll move the listener into a final field, saveSheetListener, and have the builder use that field. At the end of view setup, right after the click and long-click listeners are wired, I'll look up the fragment by the "actionSheet" tag. If it exists, I'll give it the listener again. When no sheet is showing, the lookup returns null and nothing happens. I need to check that the builder really uses that tag, and that ActionSheet has a setListener I can call on a live instance. Because the listener reads downloadUrl when it runs, it saves whatever URL the new activity has loaded at that moment.

The test should open the sheet from iv_title_bar_right, recreate the activity, and tap "保存图片" on the latest dialog. It then waits for the "图片已保存到相册" toast. That proves the restored sheet still reaches saveQrCode.